The test that taps Earth while the view is zoomed out to the solar system carries its own copy of the tap loop. It guesses the icon's position with a hard-coded offset and a fixed 6-pixel nudge, instead of computing it the way the other tap tests do from the label's measured text bounds. That duplication is brittle: it can miss the icon or drift when the layout changes, and it doesn't exercise the same path as the other tag-tap tests. I want every tag-tap test, including taps on a layer drawn at a different scale, to go through the shared helper.

Right now `tapIcon(px, py, name)` assumes the point lies on the current 1024-pixel layer shown at its own scale. It sets `scale = Math.max(w, h) / 1024f`, measures the label with a `Paint` whose text size is `R.dimen.font_size_tag`, and taps repeatedly until the layer's bitmap is decoded and the tap lands. The test for Earth at 1e13 m can't use it, because there Earth sits on the Earth layer (2e7 m) drawn inside the solar system view. So that test computes its own scale, `2e7f / 1e13f * Math.max(w, h) / 1024f`. It places the tap at `w / 2 - 16` horizontally and 6 pixels above the scaled y, then runs its own loop of up to 100 rounds of draw, sleep 50 ms, idle looper, down/up, until `info_panel` is visible. The `-16` and `- 6` are guesses at where the icon sits next to the label, not values derived from the label bounds the helper measures.

The only thing that differs between the two cases is the layer's scale relative to the view. The cleanest fix is to give `tapIcon` a `layerScale` parameter, the layer's metres over the view's, and multiply it into `scale`. Existing callers pass 1, which leaves their computed scale exactly as it is now. The Earth-from-solar-system test passes `2e7f / 1e13f` and calls `tapIcon(512, 420, "Earth", ...)`, the same point the direct Earth test uses. I considered a separate overload that takes a full scale, or having the helper derive the scale from `zoom`'s metres. But the helper doesn't know which layer a point belongs to, so an explicit ratio keeps the caller's intent readable. The name passes through too, so the icon offset comes from the measured "Earth" label rather than a constant.

One point needs care. The helper's wording has to say that taps repeat until the current layer's bitmap is decoded, not the point's layer. Earth here is drawn from the Earth layer scaled down, and what gates the loop is whatever the view is currently rendering. I should also check that the helper's loop exit condition works here. The old inline loop stopped once `info_panel` was visible; if the helper stops on a different signal, the later assertion on `info_title` still has to hold. I also need to confirm the scaled position stays centred on the view the way the helper assumes, since the old code used `w / 2` and `h / 2`.

The rewritten test keeps its assertion that the info title reads "Earth". That pins down that the scaled icon is actually hittable at the position the helper computes, using the label-based offset instead of the old magic numbers. The three existing callers now pass 1, and their behaviour should be unchanged.